AnalyticsThresholdEvent keeps its threshold condition as a plain string, so consumers cannot see the level the condition's metric is aggregated at, such as traffic between two tiers of an application. The event should carry the condition as structured data exposing that aggregation level.

Today AnalyticsThresholdEvent has a String condition field with a matching getter and setter. Stored or sent events most likely carry the condition as an object, not as text. A string hides its parts, so anything that wants to know what the threshold is aggregated over would have to parse it by hand. I'll turn the field into a small nested static class inside the event, Condition. For now it holds only aggLevel, with a getter and setter and a doc comment giving "srcTierAndDestTier" as an example. Nesting it keeps the type tied to this event and doesn't add a general model class that nothing else uses.

This changes the accessor signatures. Every caller of getCondition or setCondition still needs a look, and so does any code that builds or reads the condition as a string. Related model classes in this change are being moved off strings the same way. A test should deserialize an event whose condition is an object with aggLevel and check that getCondition().getAggLevel() returns that value. It should also check that a missing condition gives null.